The listener interfaces in the callback package have names that don't match their purpose. The dynamics-list presenter takes a "DismissListener", even though nothing gets dismissed. That makes the presenters hard to read and easy to wire up wrongly. Each presenter's listener should be named after the feature it serves, and behaviour should stay the same.

DynamicRequest extends BaseRequest typed on DismissCallbacks.DismissListener<T>, and its constructor takes the view as that type. The interface only extends ResultCallback and receives dynamic data. Its own doc comment calls it a "dismiss listener", which says nothing about what it does. The same mismatch shows up across the other presenters. SpecialistPresenter uses TaskListener, PracticePresenter uses ResultListener, LoginRequest uses CodeAltListener, and so on. I'm renaming the holder class and interface to DynamicCallbacks.DynamicListener instead of adding a new interface beside the old one. Keeping both would leave two names for one contract. The methods and their signatures stay as they are.

This is a pure rename, so what matters is reaching every reference. DynamicChildFrag implements the listener and needs its import and implements clause updated. Any other implementers or users of DismissCallbacks probably need the same edit, and I still need to search for them. The other renames in this batch run in parallel. There's no new behaviour to test, so the check is that the project compiles and that the dynamics list still loads and pages as it did.